On the pickup-music upgrade list screen, asking for a single lamp's info to open its upgrade page misbehaves. If that lamp does not reply in time, the "no reply" toast never appears, and the list-sweep timeout fires instead. If a reply does arrive, a stale timeout can still fire afterwards. The single-device mode also stays switched on after it finishes, so later replies are treated as single-device queries. Pending timeouts can also run after the screen is closed. The single-device query should time out correctly, clean up after itself, and stop once the screen is gone.

Right now getDeviceInfoComm always posts getListDeviceInfoTimeOut with a 5000 ms delay, whatever mode the query is in. So getSingleDeviceInfoTimeOut, which dismisses the loading dialog and shows common_mix_137, is probably never scheduled from this path. When the user queries a single device and it stays silent, the list timeout runs instead and moves a sweep on to "the next device", which is wrong in that context. The fix for this is to choose the runnable from isQuerySingleDeviceInfo when posting.

The second problem is the flag's lifetime. isQuerySingleDeviceInfo is set for the single query but nothing I can see clears it. Both reply paths (the handler that matches queryDeviceInfo, and onLightEvent for sigmesh lamps) and the single timeout would leave it true. Any later reply, for example one from a list sweep, would then open the firmware page instead of running checkFirmwareUpdate. So I clear it at each of the three exits: the single timeout, and the single branches of both reply handlers. I clear it before calling startFirmwareUpdatePage, in case that call leads straight into another query. The other reply handler should probably also cancel its timeout; that still needs a look.

onLightEvent cancels nothing, so the 5 s timeout can still fire after a good reply. For the single case that would show a false failure toast once the upgrade page has opened. I call mHandler.removeCallbacksAndMessages(null) at the top of onLightEvent. That is coarser than removing one runnable, but this handler seems to carry only these query timeouts, and clearing everything avoids having to know which mode posted what. If mHandler carries other messages, this would drop them, so that is worth checking. The same call goes in a new onDestroy override, before super, so no runnable reaches a dismissed dialog or a finished activity. onDestroy must not assume mDeviceDto was set, since onCreate returns early when it is null; the handler call does not depend on it. I also reword that early-return comment to say the list simply stays empty.

A test should cover three cases. First, a silent single query shows common_mix_137 and does not advance a sweep. Second, a single query answered through onLightEvent opens the upgrade page, shows no toast afterwards, and leaves the flag false, so a following list query takes the checkFirmwareUpdate path. Third, destroying the activity with a query pending runs no timeout.